Message classes print their fields through a tangle of differently named, per-type methods on the field printer, and boolean fields use a different writer/reader name from the rest of the codec. We want one consistent naming across all message classes so generated and hand-written messages read uniformly and are easier to maintain.

In GeoApiRequest, the text printer calls appendEnum for geoService and appendBoolean for kill. The writer uses writeBoolean, and the reader uses readBoolean for tag 4. Other messages do the same job with append, printValue, appendIntField and appendLongField. All of these take the same value, tag and name arguments, so the split is only in naming, and it makes each class depend on a different surface of ImageReaderHolder. I'm routing every non-string, non-message value through appendObjectField and renaming the boolean codec calls to writeBool and readBool. I'm leaving the string, field and list appenders alone because their argument order differs.

The write guard stays unchanged: kill is still written only when true, so absent and false still read the same. Every caller of the old names across the message classes has to move in the same step, and the printer and codec classes need the new methods. A test should check that printed output and the true/false/absent round trip for kill are unchanged.